The gift resource downloader no longer builds against the project's current dependencies. It still refers to a download library, a logger, JSON and file helpers, network config fields and APM tracking calls under names and packages that are no longer there. The downloader interface has also renamed its single-gift and list-check entry points. The downloader needs to move onto the OkDownload library and the current project APIs while keeping its behaviour exactly as it is today. That behaviour covers its setup, the low-memory handling, the file-path preference, retry logging and success/failure tracking. Gift resources cannot be downloaded until it builds.

Today the downloader is wired to a download engine through package names like `downloader`, `breakpoint`, `causes`, `connection` and `dispatch`. It builds a `DownloadContext` from a `DownloadBuilder` connection config and a `DownloadConfig`. On low-memory devices it adds a cache config from `CacheConfigBuilder`, and it initialises the engine through `DownloadContext.init`. The same file also calls `Sleeper.sleep`, `JsonUtils.json`, `GiftResourceUtil.fileExists`, `GiftApmTracker.trackFailure/trackSuccess`, and reads `isCustomDns`/`isHttpLogEnabled` from the network config. None of these match what the rest of the project now provides, so the file has to follow its dependencies rather than the reverse.

The download engine is OkDownload, so I map each piece onto its real counterpart. The connection factory becomes `DownloadUrlConnection.Factory` typed as `DownloadConnection.Factory`. The dispatcher becomes `DownloadDispatcher`, and `OkDownload.Builder` takes both through `connectionFactory` and `downloadDispatcher`. The low-memory branch gets a `BreakpointStoreOnCache` passed to `downloadStore`, which keeps breakpoint data in memory only. Installation goes through `OkDownload.setSingletonInstance`. It stays inside the existing try/catch that swallows any `Throwable`. I think that matters because the singleton can probably only be set once per process, and a second downloader must still finish construction. The parallel limit moves to the static `DownloadDispatcher.setMaxParallelRunningCount`. Batch cancellation becomes `DownloadTask.cancel` on the task array. The listener's `downloadFromBeginning` now takes a `ResumeFailedCause` instead of an `ExceptionCause`, and it still only logs the task tag.

I could wrap OkDownload behind a small adapter that keeps the old names. The other call sites in this file would then stay untouched. But that adds a layer that only this class would use and hides which library is really running. Calling OkDownload directly is clearer, and the touched spots are few enough to read at a glance.

The smaller renames follow the same rule. `Sleeper.sleep(3000)` becomes `Thread.sleep(3000)`. It stays inside the same low-memory branch with `setThreadCount(3)`, wrapped in the existing exception handler, so the constructor's timing stays as it is. `JsonUtils.toJson` replaces `json` in both places that cache the response under "gift_res_url". The OkHttp timeouts are read as `connectTimeoutMillis()` and the like, which suggests the OkHttp version in use exposes them as methods. The log interceptor condition now reads `dnsConfig.enabled` and `isLogEnabled`. The interceptor is still added only when custom DNS is off and logging is on. `MemoryOptimizer.isLowMemoryDevice` becomes a call. The file-path check keeps its order: the 1080p file first, then h265, then the plain path, and null when none exists. It now calls `isFileExist`.

The interface needs the most care. The single-gift method, with `forceDownload` and a success callback, is now called `downSingleGiftRes`. The name `downGiftResAsync` now belongs to the method that checks whether a resource needs downloading and reports back through a callback. That name used to mean the single-gift download, so every caller of the interface should be checked. One that was written against the old meaning would still compile if its argument shapes happen to line up. The logger, the APM tracker and the resource util all live elsewhere, and their new signatures still need a look to be sure of argument types such as the nullable tag and url.

A test should confirm the class compiles and constructs without throwing, even when OkDownload's singleton is already set. It should check that the low-memory path sets the parallel count to 3. It should pin down the path preference order, including the null result when no file exists. It should also exercise both renamed interface methods, so the check callback and the single-download callback each fire from the method callers now expect.